The teacher-panel model classes, such as the monthly attendance report, mark their JSON fields with the unclearly named annotations a_2 and c_2 imported from c.b.b.x. Nobody reading them can tell what they do, and they tie the models to a package that is hard to maintain. I want these models to use the standard Gson annotations directly, so the field mappings are readable and dependable. The JSON keys each field binds to must stay exactly as they are.

Right now every field in TeacherMonthlyAttendanceReport and its inner Attendance and Success classes carries two annotations from c.b.b.x. One is a_2 with no argument. The other is c_2 with the JSON key, such as "success", "error", "date", "status", "adm_no", "present", "absent" and "attendance". From how they are used, a_2 probably plays the part of Gson's Expose and c_2 the part of SerializedName, but the names say nothing. I'll swap both imports for com.google.gson.annotations.Expose and SerializedName and keep every key string and field default as it is, such as the empty string on error and the empty lists. Renaming fields or dropping the key annotations and relying on field names would be riskier. Some fields, like adm_no, happen to match their keys, but the mapping should stay explicit.

The same two imports appear in the sibling models: TeacherGeneralResponse, TeacherDateWiseResponse, TeacherWorkResponse and probably others. They all need the same change, or the c.b.b.x dependency lingers. Where the parser is built, I still need to check whether it uses excludeFieldsWithoutExposeAnnotation. If it does, every mapped field must keep Expose. The present and absent fields stay strings, so any arithmetic on them still needs parsing. A test should deserialize a sample monthly report and confirm that each key lands in its field, including the nested attendance list.